The pager tab strip crams every tab into an equal share of the visible width. With many tabs or longer titles, labels get squeezed or cut off, and the strip never scrolls horizontally even though it is a scroll view. Each tab should be as wide as its label, and the strip should scroll when the tabs do not fit.

PagerTab is a HorizontalScrollView that holds one LinearLayout, mTabsContainer. It adds that container at MATCH_PARENT width. Each tab goes in with width 0 and weight 1f, so the tabs split the container evenly and ignore how wide their text is. A tab never asks for more room than its share, so the content never gets wider than the viewport and there is nothing to scroll. That is the cause: neither the container nor the tabs are sized by their content.

I'll make the container WRAP_CONTENT so it can grow past the screen and let the scroll view scroll. I'll give each tab WRAP_CONTENT width so it measures its label. I'll keep the weight of 1f. When a few short tabs leave the container spare width, the weight should probably still spread it across them, though whether the container ever gets that spare width depends on how the scroll view measures it, and that needs a look. The other choice, a fixed minimum tab width, would still cut off long titles.

The selection indicator and any auto-scroll to the current tab probably read positions from the tab children. Those need a check now that tab widths differ. A test should use many long titles and confirm every label is fully visible and the strip scrolls. It should also check how two or three short tabs lay out on a wide screen.